The reporting sender and its helper classes are hard to read and maintain. The static method that sends a single key/value event has a meaningless numbered name. Locals in the key-generation and encryption helpers have cryptic abbreviations. The shared AES key fields in the key helper, and a field in the log configuration, use non-ASCII identifiers that are awkward to type and search for. I want these given clear English names across the sender and every caller, with no change to behaviour or to the reported payload format.

Today `reportEvent2` takes a key and a value and puts them into a JSONObject. It then builds an outer object with the public key under "a", an RSA-encrypted AES key under "b", and the AES-encrypted inner JSON under "c". The AES key comes from `generateAesKey`, which makes a 128-bit key and Base64-encodes it. If that throws, it falls back to the process-wide key held in `KeyHelper`, creating that key first if it is still null. `encryptRsa` and `encryptAes` do the actual cipher work. None of this logic is wrong. The trouble is that the names tell a reader nothing: `reportEvent2`, `aesdkk`, `kl`, `ql`, `cr`, `aesdkb`, `sks`, plus the non-ASCII `KeyHelper` fields and a non-ASCII field in `LogConfig`.

So this is a pure renaming pass. The method becomes a name that says it reports one key/value pair. Locals get names that describe what they hold: the generated AES key, the RSA-encrypted key, the public key object, the cipher bytes, the decoded key bytes and the key spec. The `KeyHelper` fields become ASCII names for the raw key bytes and their Base64 form. The `LogConfig` field becomes a plain name for the domain setting.

I considered folding the static method into the existing instance method `reportPair`, since that method only forwards to it. I'm not doing that. `OrganicCheckCallback` calls the static method directly with no sender instance, so it has to stay static. Merging also changes more than a rename should. I also won't keep the old name as a deprecated alias. Every caller I know of is internal: `reportActive`, `reportEmpty`, `reportAlive`, `reportPair`, `reportSign`, and the organic-check callback. Adding a shim would keep the noise this work is meant to remove. Still, I should search the whole project for other references to `reportEvent2` before dropping it.

I need to watch for shadowing and collisions. In `generateAesKey` the local becomes the same word as the `KeyHelper` field. The field is always written with its class name, so the two stay distinct. A `byte[] key` already exists inside the try block, and it doesn't clash with the new String local. In `encryptRsa` the new local for the generated public key can't be called `publicKey`, because the parameter already has that name, so I'll give it a different name. In `encryptAes` the parameter takes the same name as the local in the caller. That's harmless, but the new byte-array local must not reuse the parameter's name. The JSON field names "a", "b" and "c", the algorithm strings, and the log tags all stay exactly as they are, so the wire format doesn't change.

Beyond this file, `KeyHelper`'s static initializer has to use the new field names. `OrganicCheckCallback` has to call the renamed method. The `LogConfig` field is probably read somewhere else, perhaps wherever the domain is chosen. I need to find every reference to it and update them together, or the build breaks.

For verification, the main guarantee is that behaviour is unchanged. A test should check that reporting a key/value pair still produces an outer object with exactly "a", "b" and "c". It should check that `generateAesKey` returns Base64 that decodes to 16 bytes. It should check that `encryptAes` under a fixed key gives the same hex output before and after the rename. It should also check that the `KeyHelper` fields are populated after class initialization. Beyond that, a clean compile of every caller is the real check for a rename like this.